In the power plug rule editor, a user can pick a day on the date wheels that does not exist in the chosen month, such as February 31st. Confirming such a date should not produce an invalid or rolled-over date. It should land on the last real day of February for that year, 28 or 29. This keeps the schedule on the date the user plainly meant.

The date field in `EditPowerPlugRuleActivity` (`R.id.edit_rules_date`) opens an `AlertDialog`. Its view holds the year, month and day as `NumberPicker`s at child positions 0, 2 and 4. The day wheel can evidently be set to 31 whatever month is chosen. What happens on confirm needs a look. It probably builds the date leniently, so Feb 31 rolls into early March, or it shows a date that does not exist. The wanted rule is simple: any day past the end of the month clamps to that month's length. Clamping at confirm time is the smallest fix. Re-ranging the day wheel every time the year or month changes is the alternative. I still need to check whether the wheels already try to do that and simply miss this case.

The test should set the year to one ahead of the current value, so the date is in the future and a past-date check cannot get in the way. It then sets month 2 and day 31, presses the positive button, and compares the field text with a "yyyy/02/dd" string. The expected day comes from `YearMonth.lengthOfMonth()` for that year, so leap years give 29 and other years give 28 without hardcoding either. The test also pins the zero-padded, slash-separated display format.